The expandable list crashes when a child entry's phone number is missing or shorter than 11 characters, because the masking logic assumes a full-length number. Such rows should still render, showing a blank phone field instead of bringing the screen down.

In the child view code of MyAdapter, the number goes into modelView as the first three characters, then "****", then characters 7 through 10, taken straight from getPhone() with substring(0,3) and substring(7,11). Any number shorter than 11 characters throws from substring, and a null number throws a NullPointerException. Either one kills list rendering. The existing comment even admits that short numbers throw.

I'll read getPhone() once into a local and only mask when it is non-null with length at least 11. Otherwise I set a single space, which matches how the textView above already falls back to " ". The length check means both substrings are always in range. Numbers longer than 11 still lose everything past the 11th character, and I'll keep the comment accurate about that. A test should cover null, a 10-character number, an exactly 11-character number ("123****8901"), and a longer one.